Our suspend functions catch every Exception so they can log it or turn it into a user-facing error. That also catches coroutine cancellation. When the coroutine behind a sign-in, sign-out, account deletion, invite lookup or settings update is cancelled (a screen closes, a scope is torn down), the code treats it as an ordinary failure. It logs it, shows an error message or returns null, and then carries on as if nothing stopped it. Cancellation should pass straight through so that cancelled work actually stops and no bogus error reaches the user or the logs.

In the auth service object, AuthManager, the suspend functions that wait on Firebase tasks with await() or call functions use a broad catch of Exception. Examples are checkPhoneNumberRegistered, fetchInviterInfo, deleteAccount, sign-out, email sign-in and sign-up, the web sign-in path, ensureTodaysSessionPin and the two auto-follow-inviter steps. Depending on the function, the handler logs, writes errorMessageState through toErrorMessage, or returns null or false. The same pattern shows up in the action and job helpers elsewhere: ConsumeInviteJob, DeletePostAction, BlockAction, unblockUser, cancelParticipant, updateAvatarAction, the two settings toggles, and others.

The root cause is that kotlin.coroutines.cancellation.CancellationException is a subclass of Exception. When a scope is cancelled while one of these functions is suspended, the CancellationException lands in the generic catch and is swallowed. The coroutine then keeps running code it should never reach. It may write an error string into UI state after the screen has gone. In the auto-follow code, a cancelled inviter read is logged as "continue" and the follow write is attempted anyway. checkPhoneNumberRegistered and fetchInviterInfo return null to a caller that is already cancelled. Cancellation also gets logged as a failure, which muddies the diagnostics.

My fix is to put a first statement in each generic Exception handler that rethrows when the caught value is a CancellationException, and to import kotlin.coroutines.cancellation.CancellationException in each file. I considered two alternatives. Catching CancellationException in its own clause above would work, but where a function has only one catch block it means more restructuring, and where specific catches already sit above the generic one (InviteException, MessageException, UserVisibleException and so on) it changes the clause layout. Switching to runCatching has the same swallowing problem. The one-line guard keeps every existing handler, message and fallback exactly as it is for real failures. Its only effect is to let cancellation escape.

There are edge cases to check. In the web sign-in handler, the guard has to run before the existing FirebaseAuthException "ERROR_WEB_CONTEXT_CANCELED" check, which is a user-cancel path and stays quiet as before; the two are different things. Where a finally block resets a loading flag (updateAvatarAction, deleteSeminarJob, cancelParticipant, ConversationRefreshJob, SendReportAction), finally still runs on rethrow, so the spinner state is still cleared. The specific typed catches ahead of the generic one are left untouched. I also need to search the rest of the project for other catch-all blocks in suspend code and apply the same guard there.

Tests should pin two things down. First, if the awaited call throws CancellationException, each function propagates it: it does not set errorMessageState or the output state, and does not return null or false. For auto-follow, a cancelled inviter read must not go on to the write. Second, a normal exception still produces the same logged message and user-facing text as before.